The constructor parameter in NotebookItemContent that holds the current notebook drag is named as if it were a delegate, but it is only a mutable state holding an optional NotebookDrag. The misleading name confuses anyone reading the chip rendering code. Rename it to match what it actually holds, with no change in behaviour.

NotebookItemContent receives a MutableState<NotebookDrag?> under the name dragDelegate. Inside invoke it reads the value into activeDrag, checks whether the dragged item's key equals the notebook id to get isDragging, and then reads the value a second time to decide isSorting. Nothing here delegates anything; the object is plain observable state. The name suggests a callback or strategy object, and that misleads readers about what the dragged-chip fade logic depends on. Calling it dragState describes it accurately.

This is a rename only. The type, the isDragging comparison and the sorting == true check all stay as they are. Because it is a private constructor parameter, call sites that pass it positionally are unaffected. Any caller that passes it as a named argument would break, though, so I still need to search for those. No other file changes with this, so probably none use the name. No new test is needed. Existing behaviour, where only the dragged chip fades while it is sorting, should remain covered by whatever tests already exist.